The print preview screen draws each page into a bitmap. It lays out text, barcodes and QR codes from the template, then adds a watermark. This drawing code is hard to follow because its bitmaps have one- or two-letter names. One name reads as if it held a QR code but actually holds a barcode. Another looks like a member field but is a local. Please give these bitmaps names that say what each one holds, so the layout logic can be read and changed safely. The rendered preview, including positions, rotation and watermark, must stay exactly the same.

The preview routine builds one page bitmap, sized from the template's page width and height truncated to whole pixels. It wraps that bitmap in a Canvas, paints it white, and walks the template items. Centred text puts its x at half the page bitmap's width. The barcode case "6" encodes a bitmap and either rotates it 90 degrees before drawing or centres it horizontally with (page width − qw) / 2. The QR case "9" encodes a bitmap and draws it at the template's x and y. At the end, the page bitmap goes to BitmapUtils.addMultiLinesWatermarkBitmap, and the result is shown in previewImage.

The trouble is purely readability. The page bitmap is called `b`, and it is used dozens of lines after it is declared, deep inside the switch, where a lone `b` says nothing. The barcode bitmap is `qb`, which looks like "QR bitmap" even though the QR case is a different branch. The QR bitmap is `mBm`, and the `m` prefix suggests a member field, so a reader could think it outlives the call. That confusion matters most in the barcode branch, which mixes `qb`, `qw`, `qh` and `b` within a few lines.

I'll rename these three locals to `pageBitmap`, `barcodeBitmap` and `qrBitmap` and update every use. That covers the centred-text x, the rotate-and-draw call, the centring calculation, the QR draw, the null check before the watermark, and the watermark call itself. I'm not extracting per-case helper methods or reworking the switch. That would be the more ambitious cleanup, but it would move code around and risk changing draw order or paint state. This task is only about clarity with no change in behaviour, and a rename keeps the change mechanical and easy to review. `rotateBitmap` already reads well, and `bitmapWatermark` is declared outside this local scope, so I leave both alone.

The main hazard is scope. Every case of a Java switch shares one block scope, so a new local name must not repeat another local declared anywhere in the same method. It also must not match a field of the activity. A clash with a local fails to compile, which is fine, but a field with the same name would just be shadowed with no error. I need to search the class for `pageBitmap`, `barcodeBitmap` and `qrBitmap` before committing. I also have to catch every occurrence of the old names. A missed `b` would fail to compile, unless some other `b` happens to be in scope, so I'll search for each old identifier as a whole word instead of trusting my eye.

Nothing else should change with this. The variables are local to the method, and no other code can see them. The null check on the page bitmap, the canvas.save() call, the OutOfMemoryError handling around the rotation, and the watermark arguments (the logo resource, 12, and the colour) all stay exactly as they are, with only the identifier swapped in.

A test should pin down that the output is identical. I'd render a template that has centred text, a barcode in both orientations (command "1" and the other path), a QR code and a border item. Then I'd compare the resulting bitmap, before the watermark if possible, pixel for pixel against the output of the current code. I'd also check that the centred barcode's x still equals (page width − qw) / 2 and that centred text still uses half the page width.